The chat revoke screen still uses the old names for its helpers: RevokeManager.loadRevokeEntries with RevokeEntriesCallback, SubscriptionUtils for releasing subscriptions, and EntryUpdateTask for UI-thread updates. The rest of the app is moving to a shared set of helpers for these jobs. This screen should use the same ones so it builds against them and behaves like its sibling screens. Nothing the user sees should change.

Today the fragment checks the chat URI. For a group chat it finishes the activity. Otherwise it asks RevokeManager to load revoke entries and passes a RevokeEntriesCallback that wraps the fragment. unregisterListeners releases the message, file-transfer and location subscriptions through SubscriptionUtils.unsubscribeConversation. The three event handlers log the event and then post an EntryUpdateTask to the UI thread with the file transfer, location or message. The problem is only with names and entry points. The broadcast revoke fragment already releases its subscription through SubscriptionCleaner, and the manager implementation describes a setCallback pattern where a missing chat gets a fresh RevokeEntries. So this screen is the one still using the old helpers. I could keep the old classes as thin wrappers, but that leaves two ways to do the same thing, so I'll switch to the shared helpers instead.

The group-chat branch, the logging, and the runOnUiThread posting in all three handlers stay exactly as they are. Only the manager method, the subscription helper, and the callback and task types change. This only works if some other code is in place. RevokeManager needs a setCallback that takes the chat URI and the new dispatcher. SubscriptionCleaner needs a three-argument unsubscribeConversation. The new UI task needs constructors for FileTransferInfo, Location and ChatMessage. I still need to confirm each of these. Tests should pin down four things: a group chat finishes the activity; a one-to-one chat registers the callback and probably still gets its entries delivered; each event updates the list on the UI thread; and unregistering releases all three subscriptions.